When a page starts a video and the app has no chrome client to show the player, the player is still kept and the video manager keeps reporting itself active. A later video then cannot start. Also, once the player has been hidden, hiding it again or pausing and resuming it should do nothing harmful. The wanted outcome is that no player is kept unless it is actually shown, and that late callbacks after a hide are ignored.

In startVideo the player is created and passed to the WebView's chrome client for display. If nothing shows it, nothing happens: the static player stays set. VideoPlayerManager.isActive probably reports true because of that, and the next startVideo treats the slot as taken. I will add an else branch that releases the player and clears it, so a later startVideo can begin. The "already released" check that comes next then sees a null player, and I still need to confirm that path copes with it. Releasing at the point where we know there is no display is simpler than adding special cases to isActive or to later calls.

VideoCustomViewCallback has a related flaw. Its hide, pause and resume methods fall back to the static player when no stored callback exists. But they check VideoPlayerManager.instance, which stays non-null once the singleton exists, not the player itself. The first hide releases and clears the player. A second hide, or a pause or resume afterwards, would then probably call into a null player. The guard should check VideoPlayerManager.player instead, and the class comment should say it acts only while a player exists.

The test should use a real MainActivity and first call startVideo with no chrome client, checking that nothing is active. Then it sets a client that captures the callback, confirms the manager is active, and hides twice, pauses and resumes. It should finish without error and report inactive.